In the cooperation screen, the pull-to-refresh list can stay stuck in its refreshing state. The network success and failure callbacks only end the refresh when the fragment is considered safe to update, so a response that arrives at another time leaves the spinner running. Separately, the cache-loaded callback can push banner and list data into the UI when the fragment is not safe to update. Refresh should always finish, and the cache path should leave the UI alone when the fragment is not safe.

In the network request's onSuccess and onFailure, mIsLoading is reset unconditionally. But mSubjectListView.onRefreshComplete() sits inside the !isNotSafe() block. So when isNotSafe() is true at callback time, the list never leaves its refreshing state, and the next pull probably sees a stuck header. Ending the refresh is list-state cleanup, just like clearing mIsLoading. So I'm moving onRefreshComplete() up next to mIsLoading = false in both callbacks, ahead of the guard. The progress, error view and data binding stay guarded. Moving the call out assumes mSubjectListView is still a usable reference once isNotSafe() is true. I still need to confirm that in the lifecycle code, because a null there would crash.

The cache callback onGetDataDone runs with no safety check. When mbFailed is set, it calls setHeadData, mAdapter.setData and sets mLayoutBody visible. I'm adding !isNotSafe() to that mbFailed condition. I'm not wrapping the whole callback, because the field assignments to mShowList and mBannerImages, and setting mbCacheFound under mCachedLock, are state, not UI. They should still happen so later code knows the cache exists. The comment there needs updating to say only the UI update is guarded. A test should finish a request while isNotSafe() is true and check that the refresh still completes. It should also deliver cache data with mbFailed set and check that no UI is touched while mbCacheFound still becomes true.